The launch sequence in the Robolectric tests is copied in more than one place. Both the start-and-search test and the AppStart screenshot run start the launcher, wait for the masters to load, then open the tab screen from the next started intent. The copies already differ, because AppStart also makes the tab screen visible and idles the main looper. The start-up should be written once and shared, so that every test boots the app the same way.

StartAndSearchTest has a private startUp() that builds BloccoGourmetActivity and waits until it is finishing. It then asserts that the next started intent targets BloccoGourmetTabActivity and sets that activity up. AppStart repeats the same sequence inline, but it calls visible() and idles the main looper, and it skips the assertion on the component. Making the private method public would tie AppStart to another test class. A shared helper in TestSupport fits better, since both classes already use that class for apiBaseUrl().

All three call sites will use TestSupport.startUp(null). The argument's meaning is defined in TestSupport and still needs a look there. The helper has to cover what each caller currently depends on. The search test needs the intent-class assertion. AppStart's screenshot probably depends on the view being visible and the looper being idle. AppStart's imports of BloccoGourmetActivity and Robolectric can then go. In StartAndSearchTest the A1 Javadoc now sits directly on the first @Test method. The existing tests remain the check: saving the masters and the keyword-plus-genre search should still pass, and the screenshot should still render.